A custom attribute flagged both added and deleted is currently returned by both the added and the deleted finders. The service then treats it as something to create and something to remove in the same pass. Such an attribute should be picked up by neither finder, since the two flags cancel out.

Today FIND_ADDED returns any CustomAttribute where isAdded() is true. FIND_DELETED returns any attribute that is both isDeleted() and isUserDefined(). An attribute the user adds and then deletes before saving carries both flags, so it satisfies both predicates. The Javadoc even states this overlap. Whatever consumes these finders probably tries to persist and remove the same attribute, which is contradictory and may fail on a delete of something never stored.

The simplest fix is to make each predicate exclude the other flag. FIND_ADDED also requires !isDeleted(), and FIND_DELETED also requires !isAdded(). I am not clearing flags elsewhere because the finders are where the decision is made. The user-defined requirement on deletion stays as it is. The Javadoc changes to say an attribute with both flags matches neither. Callers that relied on the overlap still need a look. Tests should cover four cases: added only is found by FIND_ADDED, deleted and user-defined is found by FIND_DELETED, both flags means both return null, and deleted but not user-defined stays excluded.